The olympiad section has medals but no schedule. Users need to pick a day of an olympiad and see that day's broadcasts with their start times. Live or recorded broadcasts should open, announced ones should offer a reminder, and results should stay hidden when the user's setting asks for it.

The Koin module in AppGraph already wires the olympiad pieces: SelectDisciplineViewModel, MedalsAdapter and OlympiadMedalsViewModel. It has nothing yet for a schedule screen. I am adding a schedule adapter and view model in the same schedule package. The screen probably resolves them by injection like the medals screen does, so both need definitions in this module. Otherwise the first inject would fail at runtime.

The adapter holds no dependencies, so a plain `factory` fits, as it does for MedalsAdapter. The view model takes five constructor arguments: OlympiadRepository, ToggleReminderUseCase, TournamentDestinations, GetStoredUserFlowUseCase and AnalyticsManager. That makes five `get()` calls, and the count has to match exactly. Each of those types should already be registered somewhere, which I still need to confirm. A test should start Koin, check the module, and resolve OlympiadScheduleViewModel so that a missing binding is caught.